The player-problem report screen's analytics call for the "send problem" button is written against a factory method that the Rocket UI factory probably doesn't provide in that form, so the module doesn't build. The click must still be reported with the button's title.

Today `clickSendProblem` passes `RocketUiFactory.sendProblemButton(mButtonTitle)` to `mRocket.click`, along with details built from the checked problems and the "other" descriptions. That factory call probably doesn't match anything `RocketUiFactory` declares. Other interactors have the same kind of mismatch: `searchEmpty` is declared with the title only, and `superVpk` is called with fewer arguments than it takes. Those call sites are being fixed on the caller side as well, not by growing the factory.

I could add a dedicated `sendProblemButton` to the factory. Instead I'll build the element the way the report-problem button is built: `customElement` with `UIType.send_problem_button.name`, `null`, and the title. That needs the `UIType` import. It's still worth checking what the `null` middle argument stands for. The details block stays untouched. A test should pin down that one send click emits an element of the `send_problem_button` type titled `mButtonTitle`, and that it carries the same per-page problem details as before.